In the line display service's marquee worker thread, a field is named `direction` but holds the window's `marqueeFormat` value. The name misleads anyone reading or changing the marquee code. It should be named for what it actually stores.

Right now `MarqueeThread` declares `private int direction` with the comment "marquee direction". It starts it at -1 and then sets it from `p_window.marqueeFormat` in the constructor. `type` is set from `marqueeType` in the same way, so the naming there is consistent. The `direction` field is the odd one out: it suggests a scroll direction when it really carries the format setting. That mismatch makes it easy to misread the marquee logic, or to wire a real direction value into the wrong slot later.

I will rename the field to `format` and update its comment, its -1 initialisation and its assignment. This is a pure rename, so behaviour does not change. Other places in the thread class may still read `direction`, and those need a look so that every use is updated and the class still compiles. Nothing outside this private nested class should refer to the field. No new test is needed beyond confirming that existing marquee behaviour is unchanged.